Microsoft sign-in currently works by the app reading the user's Microsoft profile, picking an address (the mail field, or the user principal name when mail is empty), and sending that address to the login endpoint. The server is now meant to identify the account itself from Microsoft, reading mail or, failing that, userPrincipalName with the Graph access token. Microsoft login should therefore send that access token, not an address the app worked out, so that only the account Microsoft actually signed in gets logged in. Google and email/password login should behave as before.

Today the MSAL success path takes the access token and calls GraphHelper's getUser with a callback. Inside that callback the app chooses user.mail when it is not empty and userPrincipalName otherwise. It then starts a UserLoginTask with false, null and that username. In the task's Microsoft branch, the token argument goes into a field named microsoftEmail and the email argument goes into mUsername. When the request is built, a non-null microsoftEmail is sent as an "email" body parameter, and mUsername is sent on its own. So the server only ever receives an address that the client chose.

The server now does that lookup itself: it reads mail, or else userPrincipalName, from Graph using the token it is given. The client therefore no longer needs the mail/UPN choice at all, and that branch can go away together with the TextUtils check. The callback needs the access token, so I will pass it into getUserCallback as a final parameter. The success method then starts UserLoginTask with the token in the slot the username used to fill. I will leave a short comment saying the server resolves the account from the token. An alternative would be to send both the address and the token. That would keep two sources of identity in the request, and the address would be redundant once the server reads Graph.

The field microsoftEmail is misnamed once it carries a token, so I will rename it to microsoftToken everywhere it appears. That covers the three constructor paths that set it to null, the Microsoft branch that assigns it, and the point where Activity_Login.tokenJson is set for Microsoft before Activity_Select_Account opens. When it is non-null it should go out as "token", the same parameter name the Google path uses for gToken, not "email". The Flip and Google constructors keep setting it to null, so their requests do not change.

Some things still need a look. Given the current argument order, the Microsoft call passes null as the email argument, which means mUsername stays null and the access token arrives through microsoftToken. I need to confirm that mUsername stays null on this path and that "token" matches what the server reads. I also need to check what Activity_Select_Account does with tokenJson on the Microsoft path, since that value comes from microsoftToken. Graph's getUser is still called, now mostly as a check that the token works. Its failure path is unchanged.

A test should cover the Microsoft path. It should drive a successful acquisition with a known access token and assert that the login request carries that token and no "email" parameter. It should also show that the outcome no longer depends on whether the Graph user has mail or only a userPrincipalName. Alongside that, it should check that Google and email/password requests keep their existing parameters.